Several main-screen test classes each reach into the activity's private "dialog" field by reflection and read its content TextView in their own way. The duplication makes the tests verbose and fragile. I want one shared way for every main-screen test to get the upgrade/ADAS dialog and its text.

Today AdasScreenTest has private dialog() and prompt() helpers. dialog() pulls the DevUpgradeDialog out of main by reflection. prompt() reads the R.id.content TextView of that dialog as a String. UpgradeMainScreenTest and MainScreenTest do the same lookup inline, each with its own casts and imports. All three extend MainScreenCase, so the natural home for these helpers is that base class, as protected methods. The other option is leaving them private in the ADAS test and copying them around, which keeps the duplication.

Once they move up, AdasScreenTest drops its private copies and no longer imports TextView or DevUpgradeDialog. Its remaining calls to prompt() resolve to the inherited method, so its behaviour should stay the same. The other two tests switch to dialog() and prompt(). One detail needs care: the old assertions compared a String to a CharSequence from getText(), while prompt() returns a String. The assertions should still pass, and the existing tests passing unchanged in meaning is the real check here.